When a user switches dark mode off in settings, the app should start in light mode on every later launch, even if the phone's system theme is dark. Only the switched-on case is checked today, so a regression in the off case could go unnoticed.

The existing test in SettingsJobsTest resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM, calls app.onCreate(), and expects MODE_NIGHT_YES when the preference is on. Nothing checks what onCreate does when AppPreferences.darkMode is false. A startup path that only sets the mode when the flag is true would leave FOLLOW_SYSTEM in place, and a dark system would then override the user's choice. I still need to confirm that the application's onCreate sets MODE_NIGHT_NO explicitly when the flag is false. If it does not, that branch has to change as well.

I am extending the same test rather than writing a new one, because its setup already has the app and the reset pattern. I set darkMode to false, reset the delegate to FOLLOW_SYSTEM so a leftover YES cannot hide the result, call onCreate again, and assert MODE_NIGHT_NO. The existing final reset stays in place so other tests start from the system default.